When order confirmation fails with an unhandled status, the user sometimes gets no feedback at all. If the response's data is a plain string, or an object with no error text, nothing is shown. Every failure should show at least the plain failure message.

In the default branch of the confirm response handling, the outer check only asks whether `optString("data")` is non-empty. Any non-empty data value passes, whether it is a string, an array, or an object. Inside, a second check asks whether `optJSONObject("data")` is non-empty, so only objects go further. Anything else that passed the outer check is left silent, as the current comment says. An object whose `error` is empty is probably also shown without useful text. The outer check is simply too loose, so these cases never reach the fallback.

I'll tighten the outer condition so it requires `data` to be a JSON object and its `error` string to be non-empty. Every other shape then falls through to the existing fallback, which probably shows the plain failure toast; I still need to confirm that branch. I could instead add an else inside the inner check, but that would duplicate the fallback toast. The inner object check becomes redundant but harmless. Tests should cover data missing, a string, an array, an object without `error`, an object with empty `error`, and an object with a real error.